The config-menu code identifies each menu group by bare integer codes: 402, 403, 405, 407 through 417, 422 and 423. The same numbers recur in the view model that loads and caches config rows and in the pull-down menu layout that reads them, and they carry no meaning on their own. They are easy to mistype and hard to keep in step across files. I want every one of these codes referred to by a meaningful name defined in one place. Behaviour must stay exactly the same: the same menus load, cache and display as they do today.

Today the view model maps a raw config type to a ProcessState.ActionType with a `when` over literal integers. 402 becomes MENU_DEMAND_NEED, 410 becomes MENU_ROOM_COUNT, 423 becomes MENU_HOUSE_QA_MARKET, and anything else leaves actionType null. Further down, the "more" panel reads six groups from the Room config DAO by literal type: 411, 412, 413, 414, 415 and 417. When server labels are turned into rows, a second `when` maps the Chinese label names to those same six numbers, with -1 for an unknown name. The pull-down menu layout repeats those six numbers when it builds its filter strings, and it requests 408, 409 and 410 for the price and room-count menus. Nothing ties any of these literals to the others. A typo in one place would quietly put rows under the wrong type, or make a menu load an empty list.

The fix is a set of named integer constants on the basedata Config class: DEMAND_NEED, DEMAND_COMMUNITY, DEMAND_FACILITY, DEMAND_ROOM_TYPE, HOUSE_TOTAL_PRICE, HOUSE_PRICE, ROOM_COUNT, HOUSE_BRAND, HOUSE_BUILDING_STATUS, HOUSE_AREA, HOUSE_TYPE, HOUSE_FEATURE, DEMAND_BUDGET, HOUSE_SALES, HOUSE_QA and HOUSE_QA_MARKET. Every literal gets swapped for its name. I am putting them on Config rather than on the view model or on ProcessState. Config is the entity whose cmId and type these values describe, and both the view model and the layout already depend on that bean, so callers can reach the constants without touching the view model. An enum would be tidier, but findConfigByType, getCfgDataByCmid and config.cmId all work with plain integers. Changing those signatures, or the Room column, would widen the change well past a rename.

Each constant has to keep its current value exactly, and these are easy to get wrong. 411 is brand and 412 is the building/decoration status, even though the label for 412 reads "装修情况". 408 is the total price and 409 is the per-unit price, matching the priceType "2" branch. 416 is the demand budget and 417 is sales stage. The numbering has gaps: nothing in the mapping covers 404, 406 or 418 through 421. I will not invent names for those codes, and the `else` branches must keep their current outcome, a null actionType in one place and -1 in the other. The constants should be compile-time Int constants so the `when` branches and the calls to findConfigByType behave as before.

Every caller has to change together. That means the cmId `when` in the layout's "more" builder, the price and room-count requests in the type switch and in priceItemClick, and the data-layer test that calls getCfgDataByCmid and findConfigByType with 410. If the view model is not in Config's package, it needs an import of Config. I still need to check that. I also want to search the rest of the project for other raw uses of these numbers. Any that remain would defeat the point, because a future renumbering would then miss them.

The comment in the layout still says "Config 409 is loaded for price mode "2" and 408 otherwise". It stays accurate, since the values do not change. Still, it is a spot where numbers and names now sit side by side, and it could be reworded later.

For tests, the existing DataLayerTest case is the right anchor. Requesting Config.ROOM_COUNT should emit a MENU_ROOM_COUNT action with non-empty data. The number of rows cached in Room under Config.ROOM_COUNT should equal the number emitted. That pins down that the constant keeps the value the server and the cache agree on. A cheap extra check would assert that each constant maps to its expected ActionType, so a value swapped during the rename fails loudly.